In the dependency filter tree table, changing a component node's property value makes the tree tell its listeners that the node was removed, even though it is still there. The views then drop or misdraw the row. Listeners should be told the node changed, so the row stays and repaints with its new value.

When a property is set on a component node, the model updates it and then fires an event for that node. It builds the parent path with X_getParentObjectPath, finds the child index with getIndexOfChild, and passes the node itself. In two places, including a branch that changes the value before going on to the node's children, that event is fireTreeNodesRemoved. The node is never taken out of its parent, so a listener such as the tree UI thinks the row is gone while the model still reports it. The row then goes missing, or the tree's state no longer matches the model until it is rebuilt.

The right event for an in-place value update is fireTreeNodesChanged with the same path, indices and children. A full structure-changed event would collapse expanded state for no reason. The other branch, which stores into m_properties, probably fires its own event and still needs a look. A test should set a property on a visible node and assert that a nodesChanged event, not nodesRemoved, reaches a listener, and that the row remains.